The player's show/hide calls for the subtitle options panel pass a bare number (16) as the control flag. It's unclear which panel that number means, and it can drift from the widget's definitions. The call should name the subtitle/language-config panel flag explicitly, matching how the other option views are being cleaned up.

In FoxPlaySubtitleOptionsView, the radio group's onCheckedChanged handler calls mediaPlayerWidget.showMediaControls(16, 1000). Here 16 is a bit flag that probably selects the language-config panel among the widget's control groups. Nothing at the call site says that. The audio options view and the live top bar use 32 and 128 the same way, so every reader has to remember the bit layout. I'll swap the literal for MediaPlayerWidget.LANGUAGE_CONFIG_VIEW_SHOWING and import MediaPlayerWidget. I'm using the widget class's constant rather than a local one so the flag's value lives in one place and can't get out of step.

The casting branch right after it still passes 7 with -1, and I'm leaving it alone in this file. Behaviour should not change, provided the constant really equals 16. I should check that value in MediaPlayerWidget, because a mismatch would quietly show a different panel. A test could check that a checked-change calls showMediaControls with that flag and a 1000 timeout.